The conversation list toolbar presenter sets up its Firestore conversations listener through short, unclear method names (v, H, K, d, and b, c, e on the change and snapshot). They do not match the documented Firestore API, which makes the query hard to read and probably keeps it from building against the SDK. The listener should use the standard API while keeping the same query and the same handling of added, modified and removed conversations.

Right now the listener chains v, H and K on the conversations collection reference and then registers a callback with d. Inside the callback, change.b() yields the DocumentSnapshot, change.c() feeds the switch over ADDED, MODIFIED and REMOVED, and documentSnapshot.e() goes to removeItemById. The arguments show what each call means. v gets "updated_at" and Query.Direction.DESCENDING, so it is orderBy. H gets "member_uids" and uid, so it is whereArrayContains. K gets "updated_at" and updatedAt, which I read as whereGreaterThan, because the listener is meant to pick up changes after the last known timestamp. d takes a (snapshots, e) lambda, so it is addSnapshotListener. In the same way b, c and e map to getDocument, getType and getId. I am naming the real API calls directly rather than adding a wrapper around them. FirestoreHelper already handles the iteration, and a wrapper would only hide the query shape again.

The query keeps its order, filters and callback body, so behaviour should not change. An array-contains filter combined with a range filter on updated_at needs a composite index, which probably already exists, but I should confirm it. Logger.a and the FirestoreHelper calls are project code and stay as they are. Other Firestore call sites in the project probably use the same unclear names and still need a look. A test should check three things: the listener is registered with this exact query; an ADDED change calls initUpdate with force set to true; a REMOVED change passes the document id to removeItemById.